Every caller that reads the stored GPS city, or key data out of a remote control, has to cast the lookup result to String. The maps hand back untyped values, so a wrong value type only fails at runtime. Lookups should give Strings directly, with no casts needed at each call site.

Here, both the handler's case 10 and localOrGps call YKanDataUtils.getServiceGPS(...).get("gps") and cast the result to String. The same pattern repeats across the area-search activities, the area adapter and the remote-control and air-conditioner code. The cause is probably that the accessors (getServiceGPS, getRcDatas, getData, getKeyName) expose maps without a String value type. I plan to declare those as String-to-String maps and drop the casts at every caller, in this file and the others. A dedicated "get GPS city" helper would cover only one case, and typing the accessors fixes all of them at once.

Behaviour should not change. A missing "gps" key still gives null, and localOrGps still checks it with Utility.isEmpty before falling back to a Baidu fix. I still need to confirm that nothing puts non-String values into these maps. I also need to check that Utility.isEmpty resolves to the expected overload now that it gets a String where it used to get a cast value. A test should confirm that a stored city still shows up as "所在地：" plus the city, and that an empty city still triggers positioning.